The shared fragment base class exposes its web-translation fetcher under the field name `interstitialAds`. The name suggests ad handling, but the field holds a `TranslationFetcher` and is used only to request translations. Readers of the translator and detail screens are misled about what these calls do. The field should be named for what it is, with no change in behaviour.

Today `AdFragment` declares a public `TranslationFetcher interstitialAds`. It sets the field in `onCreate` only when `AppUtils.isWebTranslate()` is true, and it cancels the fetcher in `onDestroy` when the field is not null. Callers in `TranslatorFragment` and `DetailFragment` reach through this field for both the first request and the retry with the converted URL. In `TranslatorFragment` that retry sits in the callback's `onTimeout`, through `fragment.interstitialAds`. `getTranslationFetcher()` already returns it under the correct concept. The cause is only the misleading name, so I rename the field to `translationFetcher` rather than adding an accessor alongside it or wrapping it. A second name for the same object would keep the confusion alive.

Because the field is public, every reference has to move together. That covers the two fetch sites and the timeout retry in this file, `getTranslationFetcher()`, the `DetailFragment` calls, and the base class itself. Any other subclass or code that touches the field probably needs a look too. The null case stays as it is: callers still assume web translate is enabled when they fetch. A compile, plus a check that translation and the single timeout retry still behave as before, is the real test.